The button type that the widget factory returns from its text-button creators is named `Button2`. That name says nothing about what the widget is. The type should get a name that describes it as a text button widget, so that screen and layout code reads clearly at every place that holds one.

In PageLayouts.buildRewardRow, the local that receives the result of uiFactory.createAltTextButton is typed as controls.Button2, and the class imports that name. The same pattern repeats in the game settings, more-apps, main menu, tutorial and leaderboard screens, and in fields such as startButton, skipButton and signInButton. Nothing about the behaviour needs to change. The only need is that the declared type uses a meaningful name, TextButtonWidget in the same controls package.

This is a pure rename, so I update the import and the declaration and leave the call, its arguments and the rest of the layout code alone. Declaring the local as a broader supertype would hide the specific API that other screens use, such as getNavigationLinks. That means every reference across the project has to move together, including the factory's return types and any code still being checked. No new logic needs a test. The check is that the project compiles and that default focus and the button actions behave exactly as before.